When the search page's screen state is replaced by a new one (for example, a new search session), the "scrolled" indicator keeps tracking the old grid's scroll position. It should follow the grid currently on screen, so that scroll-dependent UI reacts correctly after the switch.

In SearchPageContent, isScrolled is a derivedStateOf wrapped in a remember with no key. The lambda captures screenState.listState from the first composition, so when screenState is swapped for one with a different listState, the derived value keeps reading the stale grid's firstVisibleItemIndex. The LaunchedEffect then restarts on a new sessionId, but it reports a flag computed from the wrong list, and later scrolling of the new grid never flips it.

I want to key the remember on screenState.listState. That rebuilds the derived state exactly when the list state object changes, and not on every recomposition. Keying on sessionId would probably work too, but the listState is what the lambda actually reads, so it is the precise dependency. The LaunchedEffect keys stay as they are. A test should swap in a screenState whose listState is scrolled past index 0 and check that onScrolledChange receives true. It should then scroll the new grid back to 0 and check that false follows.